The audio activity is hard to read because many local variables and parameters have meaningless or misleading names. Examples are arg0 in the service connection callbacks, cancelListener2, p in the seek bar callback, item2 in the context-menu handlers and the share code, outlineColumnHeader/2/3 for the artist, album and year headings, str for the state name, and switchPosition for a seek position. I want these renamed so each one says what it holds, and the doc comment that mentions one of them updated to match. Behaviour must not change at all. The point is to make the file easier to maintain and review.

The activity works, but its local names get in the way of reading it. The two ServiceConnection callbacks take ComponentName arg0. showConfirmDialog takes cancelListener2, and its own doc comment repeats that name. The seek bar's onProgressChanged calls its progress argument p. Each context-menu branch (share, download and play, download only, cancel download, delete, and the track info fallback) pulls playlist.getItem(which) into item2. The share-current-track code also uses item2 for audioService.getCurrentItem(). The track info dialog holds the artist, album and year headings in outlineColumnHeader, outlineColumnHeader2 and outlineColumnHeader3. The broadcast receiver reads the STATE extra into str and the SEEK_POSITION extra into switchPosition.

None of these names is wrong in what it does; they are only opaque or misleading. "outlineColumnHeader" suggests some outline column, but the views are R.id.artist_heading, album_heading and year_heading. "switchPosition" has nothing to do with a switch; it is the seek position sent in the broadcast. "item2" has no item1 beside it. So the job is a rename-only pass, and I want each new name to come from what the value is: className, cancelListener, progress, selectedItem for the item picked from the menu, currentItem for the service's current item, artistHeader/albumHeader/yearHeader, stateName and seekPosition.

I am keeping this to a rename and leaving the structure alone. The artist, album and year blocks are nearly identical, and the menu cases repeat the same bound-or-startService split. Folding them into helpers would be tempting, but it would change control flow and make the review harder, and the request here is readability with no behaviour change. Odd leftovers such as the discarded selectedItem.kind.isLive() call and the unused getIntExtra for PLAYER_TYPE keep their present form under the new names. Removing them is a separate decision that needs a check for side effects first.

Scoping needs a check. selectedItem is declared separately inside each braced case block and in the else-if branch, just as item2 was, so the repeated declarations stay legal. currentItem lives in its own method. The only name that crosses a boundary is the parameter in showConfirmDialog. Every use in its body and the javadoc must move to cancelListener, and I should confirm no field called cancelListener exists that the parameter would now shadow in a way that matters. Likewise, progress inside the anonymous SeekBar listener must not collide with anything else the callback touches, and className is new in both connection callbacks. Every reference has to be renamed, including uses a few lines away from the declaration: selectedItem.url is passed to download and to the FROM_URI extras, pendingItem is assigned from selectedItem, and seekPosition is passed to both setProgress and TimeFormatter.format.

Nothing outside this file should change. All the renamed names are locals or parameters, so callers of showConfirmDialog are unaffected, and the intent action strings and extra keys stay exactly as they are.

For testing, compiling is the main check, since any missed reference becomes an unresolved symbol or a wrong binding. Beyond that, the existing behaviour should be exercised and stay the same. Dragging the seek bar should still seek and update the time text. Each context-menu action should still act on the chosen track. The info dialog should still show or hide the artist, album and year rows by whether the value is empty. The STATE_CHANGED and POSITION_CHANGED broadcasts should still drive the UI.